When a helper program such as the flash initialiser or the import program cannot be started, the user should get a clear message and the screen should keep answering. Likewise, reading a card file without a recording should report it without holding up the caller.

Today the CLTest case for a file with no data wraps CL.getFlashFileStatus in Gui.start, probably because the "holds no recording" message blocks the thread that raises it. I want that report not to hold the caller, so the test can call getFlashFileStatus directly on its own thread. It should still get null back and then dismiss the message with OK. If the call still blocked, the test would hang, and that is exactly the behaviour to pin down. Whether the message is now raised asynchronously still needs a look in CL itself.

The same concern drives the new tests elsewhere. One covers an initialiser with /dev/null bound over it, which should produce a message naming /flash.dat. Another covers an import script that fails with "Permission denied", after which Start must still close the patient screen. The class comments also cite "Jobs" numbers that mean nothing to a reader, so I am dropping those references here and in the sibling tests.